On the class's course list, which the teacher reaches from a class's members, a tap on the search box does not reliably open the search row. It should open wherever the tap lands inside the box, including its middle, and not only on some inner part of it. Teachers expect the whole box to respond. The class's courses test should cover this so that it does not break again.

The existing test opens the class's courses from its members. It checks that the chosen course shows in the head grid above the course groups, and that its chip reads "Geography". It never touches the search box, so nothing checks whether rl_search really opens rl_edit. The probable cause is that the click handling sits on a child inside rl_search, or that a child takes the touch, so a tap on part of the box does nothing. That handler or the layout still needs a look.

I also want the test to go through real touch dispatch rather than performClick. performClick on rl_search would call its listener directly and skip the hit-testing that the complaint is about. So I find where rl_search sits in the window and take its centre. I send ACTION_DOWN and then ACTION_UP to the decor view at that point, idle the main looper, and assert that rl_edit is shown. The centre is the case that matters, because "anywhere in it" has to include the middle. This needs the SystemClock and MotionEvent imports, and the class doc should say that a tap on the box opens the search row. Whatever fix I make in the layout or the activity has to pass this test.